The reader listener's callback names no longer match the events they report. Names like number, count, extra text, refresh and preview source say little about what happened, and two request-related callbacks are easy to confuse. There is also no callback for when the user picks a bookmark. The callbacks should carry names that say what they mean, and bookmark selection should be reported, so screens can react without guessing.

ReaderListener is an abstract base whose callbacks all have empty default bodies, and subclasses override only what they need. I am renaming the vague ones to say what they mean: onNumberChanged becomes onIndexChanged, onCountChanged becomes onPositionChanged, onExtraTextChanged becomes onQueryChanged, onRefresh becomes onReset, and onPreviewSourceChanged becomes onEntrySelected. I am also adding a bookmark callback that takes a RecordInfo. onTextChanged, onDrawableChanged, onStateChanged, onRequestUpdated, onEnabledChanged and onLayoutChanged keep their names.

The risk comes from those empty defaults. A subclass that still overrides an old name keeps compiling if it lacks @Override, but it is then never called. One case is worse: onRequestCallback used to take an AdvertisementManager and will now take a Request2.RequestCallback, while the advertisement form moves to setAdvertisementManager. An old override without @Override silently becomes an unrelated overload. So I need to check every subclass and every call site that dispatches these events, and update them together. Tests should show that each dispatcher reaches the new name, that a subclass override actually receives the event, and that choosing a bookmark delivers the right record.